The vertical slider's position constraint only stops the slider from going past its start point. Nothing limits it at the far end, so the slider can be dragged beyond its vertical range in any direction. The position should stay inside the slider's minimum and maximum Y bounds. For one-way directions it should also keep the existing start-side clamp.

Right now `constrain` in `VerticalSlider` switches on `direction`. For FORWARD it clamps y from below at `data.getStartY()`, and for INVERSE it clamps y from above at that same value. BOTH does nothing. The existing comment admits that `minY` and `maxY` are never applied. The result is that y can run freely past the open end in every mode. The `minY(data)` and `maxY(data)` helpers already exist in the class, so the fix is to apply them in each case.

For FORWARD the missing bound is the top, `maxY`. For INVERSE it is the bottom, `minY`. I chain these as an else-if after the start-side check, since one value can't break both sides. BOTH gets a full two-sided clamp between `minY` and `maxY`. I use these helpers rather than inventing new limits so that all sliders share one definition. This also assumes that, in those directions, the start Y lies inside the min/max range, and that is worth checking. Tests should cover each direction at values below, inside and above the range, plus exact boundaries.